The Idempotency-Key header name is defined twice, once in the payment code of MobileApi and once in MobileApiTransport. If one copy changes and the other does not, payment requests could carry a key the transport doesn't recognise. I want a single shared definition of the header name.

The payment call in MobileApi attaches the client idempotency key through a header block. It uses IDEMPOTENCY_KEY_HEADER from its own private companion. MobileApiTransport separately declares a constant with the same name and value in its private companion. Its doc comment says the transport generates the key itself. Both copies hold "Idempotency-Key", so nothing is broken at runtime today. The risk is that someone edits one copy and not the other, and the key MobileApi supplies then goes out under a different name than the one the transport uses.

I'll keep the transport's constant as the single definition. I'll change its companion from private to internal so MobileApi can reference MobileApiTransport.IDEMPOTENCY_KEY_HEADER, and delete MobileApi's copy. The comment should also say the key can come from MobileApi. Making the companion internal exposes its other members too, such as EXTENDED_TIMEOUT_MS, within the module. I accept that. A test should check that a payment request carries the supplied key under this header name.